In the filter panel, clicking the value cell of a text field such as billno does nothing useful today. Users should get a modal multi-line text editor. It should open with the field as its caption and the current value preloaded. When it closes, the text is split on commas and newlines into separate values and sent back to the same filter row. Without this, users cannot easily filter on several bill numbers at once.

The F7 test for the filter panel already covers base-data fields. Clicking them and picking from the lookup list sends a value back through setF7Value, and getBaseDataItems fills setLookUpListValue. Plain text fields have no equivalent yet. fieldValueClick probably only knows how to open a base-data list for them, so a text condition like billno with compare "67" has no multi-value editor. I want text fields to open the bos_multitext form modally. It should pass the row's existing value as the "params" custom parameter (a list, here ["B-001"]) and use the field name as its caption. It also needs a close callback so closedCallBack can find its way back to the right field, clientType and rowIndex.

The callback's return data is a single string. It has to be split on both commas and newlines ("B-001,B-002\nB-003" becomes three entries) and posted as setF7Value with fieldName, clientType and rowIndex echoed from the click, and the value sent as an array. Reusing setF7Value rather than adding a new client call keeps the client side unchanged. Edge cases I should think about are blank segments, surrounding whitespace, and an empty original value. The action id has to encode enough to route back to the right row, because several rows can be open. The test should pin the form id, modal show type, params, caption, and the exact setF7Value payload after the close.